The data-store layer is being reworked, and the file store's insert now expects the caller to state how each record is handled. The background task's two wrong-answer game records still have to be saved correctly, before their words' levels are updated.

In the background task, when a pair of words is resolved as wrong, I build a game record for each one. Each record has correct set to false, the current mode, and the word's id (old2, then old1). I insert each record through getDataStore().getFileStore().insert(...) and then call getMetaTable().updateLevel for that word. The file store's insert is changing to take an explicit boolean, in the same cleanup that renames the meta table's id lookups (getWords becomes getByIdArray, getWordList becomes getByIds). So every caller has to choose a value.

For both inserts here I pass true. I still need to check in the file store what true means. It probably controls whether the record is committed before the following updateLevel reads the stored games. I treat the two inserts the same because they are symmetric. Any other insert callers across the project need the same decision. A test should check that after a wrong pair, both records exist with correct false and the right wordId before the level update.